HeadView crashes with a NullPointerException when it is built for the place where placeIndex is 1. In that case the constructor skips creating the eye layout params. The scaling pass still tries to resize the two eye views and to set their margins, and it relies on those params existing. The view should open normally for every place. It should scale the forehead, cheeks and chin as it does today, and leave the eyes alone when there are none. The comment on the eye branch should also say how the two pieces of code really depend on each other.

In the constructor, the forehead, cheeks and chin get their LayoutParams and are added to the container every time. The left and right eye params are created only inside a branch guarded by placeIndex != 1. The comment above that branch says applyScale relies on the branch having run, and that is only partly true. applyScale multiplies each part's measured width and height by widthScale and heightScale. It then sets margins through the stored params fields, and it does this for the eyes with no check. When placeIndex is 1, leftEyeParams and rightEyeParams are still null, so writing leftEyeParams.leftMargin throws. Whether leftEye and rightEye themselves exist in that case probably depends on the same branch. In that case the earlier leftEye.getLayoutParams() calls would fail first.

My fix is to guard both eye blocks in applyScale on leftEyeParams being non-null. That covers the size scaling and the margin block. Null is exactly what the skipped branch leaves behind, so the guard follows the real state of the object and does not repeat the placeIndex test. If the rule about which places have eyes ever changes, applyScale stays correct without edits. I considered always creating the eye params, but that would lay out eyes that the branch deliberately leaves out. One check on leftEyeParams is enough for rightEyeParams too, because both are set together in that branch. It should also cover the eye views themselves, as long as they are only set up alongside their params. I still need to confirm that in the branch body.

Nothing changes for the other parts. The forehead still gets a fixed dpToPx(42) top margin that ignores heightScale. The cheek and chin margins and sizes are computed exactly as before. I will reword the comment so it says applyScale writes the eye params only when the branch has run. I still need to check whether other methods, such as click handling or the JELLY_BEAN-targeted code further down, touch the eyes without the same guard.

A test should build the view with placeIndex 1 and with some other value, then run the scaling. With 1, it must not throw and must leave the eyes untouched. With the other value, the eye widths, heights and margins must match the scaled values, so the guard cannot silently turn off eye scaling.